When an in-stream ad fails to load, the video cell is left with no working player. The ad's player also carries the content video, so the video should keep playing in the cell after an ad error. Separately, a play-duration timer keeps running after the ad view replaces the video. It should stop once the ad view is shown.

In the ads setup, the ImaAdsLoader's error listener only calls onError. For in-stream ads, which I take to be the spIndex == -1 case, the ExoPlayer built as adPlayer plays both the ad and the content. When the ad errors out, the cell's autoplayModel.player is probably still null and the player lives in adPlayer. Nothing then hooks it to the playerView or to playerStateListener, so the video cannot be driven or observed. On error I move adPlayer over to be the cell's player. That means clearing adPlayer, assigning player, setting playerView.player and adding playerStateListener. I guard on player == null so an existing player is never overwritten. Reusing the existing player is simpler than building a fresh one and avoids losing playback position. Whether later teardown code still looks for adPlayer needs a check.

Also, showAdView swaps the container content while playDurationTimer may still be counting for the video that is now hidden. I cancel the timer and null it there. Tests should cover three things. An ad error on an in-stream cell leaves the video playing and attached to the view. A cell that already has a player is left unchanged. Showing an ad view stops the duration timer.